The bond screens call AppsToast.toast with a bare 0 for the duration argument. The debt detail, create, main, list and choose screens all do this. Anyone reading these calls has to know that 0 means Android's short toast duration, and the meaning disappears at every call site. Please make these toast calls use the named Android duration, so intent is obvious and the code stays consistent with the platform API. The user should see no change: every message, condition and duration stays as it is now.

In CCBondDetailActivity, every AppsToast.toast call passes the activity, a literal 0 and a message. The messages are network-failure strings such as "发送失败，请检查网络" and "切换失败，请检查网络", server messages from result.getMsg(), and the favourite/unfavourite results chosen by wishStatus. The same pattern appears in CCBondCreateActivity, CCBondMainActivity, CCBondListViewActivity and CCBondChooseActivity. Nothing is broken at runtime. The issue is readability: a magic 0 tells the reader nothing about whether it is a duration, a gravity or a style.

The second parameter is probably handed straight to Android's Toast as the duration. It is worth checking AppsToast to confirm that before leaning on it. If it does pass through, Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. That is the point: this is a no-behaviour-change cleanup.

I could add a short-toast overload or wrapper to AppsToast and drop the argument entirely. That would touch the helper's API and every caller, and it would hide the duration choice instead of naming it. I could also define our own constant, but that would duplicate what the platform already provides. Using android.widget.Toast.LENGTH_SHORT directly is the smallest change and reads clearly. The only consequence is that each affected file needs an import for android.widget.Toast, added next to the existing android.widget imports.

There are a few edge cases. Some calls span several lines, with the 0 alone on a line or after a trailing comma, as in CCBondChooseActivity. I have to replace exactly the duration argument and leave the ternary message expressions and their wishStatus logic untouched. The replacement is only valid for literal 0 in the duration slot. If any call used another integer, mapping it to LENGTH_SHORT would be wrong, so each call gets checked. I'll also search the rest of the project for other AppsToast.toast(..., 0, ...) calls, since the bond screens may not be the only ones.

No test can observe a difference, because the constant and the literal compile to the same value. Verification is mostly that the project builds with the new imports and that the toasts still show briefly in the same spots. Those spots include the send failure in onFailFinish, the contact-switch error and failure paths around Debt/shiftContact, the initData error branch, the debt submission, the "请先选择省份" guard, and the favourite toggle. If we want something pinned down, a small check that Toast.LENGTH_SHORT equals the value AppsToast expects for a short toast would guard against AppsToast ever reinterpreting its argument.